Rounded-corner images are not center-cropped. The loader is meant to center-crop the picture and then round all four corners with radius 30, but the crop is lost and only the rounding applies. Images should fill the view, cropped, with rounded corners.

Right now the loader chains `centerCrop()` and then `.transform(new RoundedCornersTransformation(...))` on the GlideApp request. As I understand Glide's request options, `transform(...)` replaces whatever transformation was set before it rather than adding to it. So the center crop is probably dropped, and only `RoundedCornersTransformation` runs on the uncropped bitmap. That breaks the stated intent: crop first, then round all four corners with radius 30.

The fix is to give Glide both transformations together, in order, through `transforms(new CenterCrop(), new RoundedCornersTransformation(...))`. That needs an import of Glide's `CenterCrop`. I prefer this to calling `centerCrop()` after `transform(...)`, since that would likely just swap which one wins. A hand-built MultiTransformation would work too, but it adds nothing here. Order matters: rounding before cropping would cut the rounded corners off. A test should check that the loaded drawable is cropped to the view and that its corners are rounded.